The participant enrollment test opens the success screen only after the backend has recorded the enrollment. It never checks that the app itself moves to that screen once the reply comes back. Tests should also confirm that no loading spinner is left over a screen after it settles.

In the enrollment test, the flow after tapping send waits until `backend.enrollments` is non-empty and then calls `next(SuccessEnrollmentActivity::class.java)`. That only shows the request reached the backend. It does not show that the app handled the reply and started the success activity. The test could pass even if the reply handling were broken. I want a helper in `ParticipantTestBase` that waits for the app to start an activity, with a clear failure if none starts. It should check that the started intent's component class name matches the expected class, then build that activity with Robolectric from the captured intent. I add a waiting variant rather than changing `next`, because `next` stays in use elsewhere, for example for `DetailLectureActivity`. Whether `next` waits at all still needs a look.

The helper captures the intent inside the `waitFor` lambda, so the same intent is both checked and built. If `waitFor` times out, `assertNotNull` fails with "no activity started". If the wrong activity starts, `check` reports which one started instead. The enrollment test then switches to this helper before reading the stored enrollment. Alongside this, I add `assertNotEquals(true, x.isLoading())` after screens settle, meaning course detail, promo application, the enroll review and lecture detail. This pins down that no spinner is stuck on screen. It relies on `isLoading()` existing on those activities, which still needs confirming.